Several log and exception messages in the course screen name things that no longer exist. They mention "_course", "_favoritesField", "_dao" and "OnCourseScheduleSelectedListener", and none of these match the current fields or interface. Anyone reading a warning or a crash report has to guess which variable is meant. The messages should name the actual members and interface. Misleading local names in the list screens should be cleaned up the same way.

In CourseFragment, onAttach casts the activity to OnCourseScheduleListener, but the ClassCastException text tells the developer to implement OnCourseScheduleSelectedListener. The AppLog warnings use old underscore names. They say "_course is null" where the check is on course, "_favoritesField is null" where the null check is on favoriteMenuItem, and "_dao is null" where the check is on courseDao. In addToRecent, the local list from getPendingEvents is called _recentItem, which is singular and prefixed even though it holds a list. My fix is to make each message name the field or interface it actually guards, and to rename that local to recentItems. I am not changing any conditions or control flow. The null checks, the contains test, and the saveRecentCourse call all behave exactly as before. I am keeping the messages as short literals rather than building them from reflection or constants, because that would add machinery for no gain.

The same cleanup applies to sibling classes where the names mislead. In BookmarkListActivity, cats holds bookmarks. In CourseCategoryListFragment, course and courseList hold categories and a CategoryListTask. In RecentCoursesActivity, a parameter has an unwieldy name. These are pure renames. There is nothing behavioral to test, so a compile and a quick check that the warnings read correctly is enough. If any test asserts on the old exception text, it will need updating, and that is worth a search.